PlayerActionLambda is meant to invoke the showChannelList composable for the catch-up screen, yet it still calls the copy in FormatHolder and stores its state as a Session. That ties the lambda to the wrong owner and the wrong state type, so it cannot be built with, or pass on, the search state the catch-up screen uses. The lambda should accept that state and hand it to the catch-up screen's showChannelList, with everything else unchanged.

Right now PlayerActionLambda keeps five values: a mode, a Session, a Function1 change callback, an enabled flag and a Function2 playback callback. The constructor's int i is discarded. When invoke runs, either branch casts the first argument to j0.o_2, casts the second to Integer (and throws ClassCastException if it is not one), then overwrites that value with j0.b_2.J(3121). It then calls FormatHolder.showChannelList with the stored values. The trouble is that showChannelList belongs with the catch-up screen, which works on a SearchState, not a Session. So the lambda is pinned to the wrong class and the wrong parameter type.

The fix is small. I change the field and the constructor parameter from Session to SearchState, and point both branches at CatchUpScreenKt.showChannelList. The branch structure, the discarded int, the Integer cast and the J(3121) value all stay as they are. That way the only change in behaviour is which function receives the call. I am not merging the two identical branches either, because other code may depend on the mode value.

Anything that builds PlayerActionLambda needs a look. Those callers probably pass a Session today and must pass a SearchState instead. I also need to check that CatchUpScreenKt.showChannelList has the signature (SearchState, Function1, boolean, Function2, j0.o_2, int). A test should pin down three things: both mode values reach CatchUpScreenKt.showChannelList with the stored session, callbacks and enabled flag; the int passed on is J(3121) whatever Integer came in; and the result is Unit.INSTANCE.